Test helpers for checking where the app navigates, and for waiting on asynchronous UI, live in a Routes class under the PushActivity package. Every screen's tests must import that class, which is confusing. These checks should come from the shared test host that every test already uses.

PushActivityTest calls Routes.next("/view/home/main", MAIN) to assert that a push message, including ones with no extra, no type, a null body or "not json", routes to the main screen. Other tests such as FestivalTest, AuthorPicTest, MyCollectTest and CalendarTest import com.taltedex.mmm.Project.PushActivity.Routes only to call Routes.next and Routes.until(host, ...). These helpers are general, so keeping them under the push package is misleading. Every one of these tests already uses Host. I am moving the route check onto Host as the static Host.routed, with the same path and class-name arguments and the same nullable Intent result. The polling wait becomes the instance method host.until(condition), so the host no longer has to be passed in.

This test only needs its two calls renamed. Its assertions stay the same, and so does the loop over the four body variants. The Routes class and every import of it must go, probably in files I have not checked yet too. Host.routed must return null in the same cases Routes.next did, because callers guard on that.